Our follower-list callbacks implement an untyped ResultCallback and cast `Any?` to Boolean by hand, and they show toasts through a terse `ToastUtils.t`. The callback contract is now generic and the toast API uses readable names. Update UnfollowCallback to match, so it compiles and keeps its behavior.

UnfollowCallback now implements the raw `ResultCallback`. Its `onSuccess(t: Any?)` casts `t` to `Boolean?` and forwards it to `onUnfollowed`. `onUnfollowed` shows the unfollow string through `ToastUtils.t` and then calls `activity.resetAndLoad()`. `onFail` does nothing. Across the project, `ResultCallback` is becoming generic in the result type. The sibling Follow and Unblock callbacks take `ResultCallback<Boolean>`, and TextTrans drops its Object-to-String bridge method for `ResultCallback<String>`. The toast call is also moving to `ToastUtils.showShort`.

I'll declare `ResultCallback<Boolean>` and override `onSuccess(t: Boolean?)`, which removes the unchecked cast. A null result still reaches `onUnfollowed`, which ignores its value and only toasts and reloads. Callers that pass this callback to the unfollow request probably need a check to confirm they deliver a Boolean. A test should check that success shows the unfollow toast and calls `resetAndLoad`, and that failure does neither.